The vehicle list screens, adapters, device-refresh task and Realm manager talk over EventBus using bare integer codes such as 100011, 100020, 100022, 100025 and 100026. The same number is typed out separately wherever an event is posted and wherever it is checked. Nothing ties a poster to its subscriber, so one mistyped digit makes an event silently ignored, and nobody can tell what a code means without hunting for the other side. I want each event code defined once, with a meaningful name, and used everywhere. Behaviour must not change.

Today these events all carry a raw int. VehicleUserFragment posts SetUpMapEvent(100011) after the list refreshes, and the two adapters post the same code when the selection changes. The fragment's subscribers accept only 100020 for UpdateVehicleListEvent, 100022 for ShowVehicleListEvent and 100025 for VehicleListUpdateEvent. GetDevicesTask posts ShowLoaderEvent(100026) and, on failure, VehicleListUpdateEvent(100025, false, …). RealmManager posts VehicleListUpdateEvent(100025, true, 200). The Kotlin VehicleListFragment checks 100020 and 100025 as well. The only link between a post and its check is that both happen to contain the same digits, and the guards fail quietly when they don't match.

I'll move the codes into named fields on MyConstants and import that class wherever a literal appears. One could argue for separate event classes or an enum instead, but the events are built with int constructors and checked through getEvent() equality. Named int constants keep those signatures exactly as they are and touch only the literals. Each constant must hold the old value, because some posters and subscribers outside this set of files may still use literals. Those could exist anywhere in the project, so I still need to search for each number and convert any I find.

The rest of every guard stays as it is: isVisible(), the fewer-than-50 device check in this fragment, the fewer-than-100 check in VehicleListFragment, and the app_name check before posting the map event. The existing comment in VehicleListFragment mentions "code 100025". That stays true only while the value is unchanged, so I may reword it to refer to the constant. I need to keep the three codes 100020, 100022 and 100025 apart, since they belong to different event types.

A test should check that each constant equals its old literal: 100011, 100020, 100022, 100025 and 100026. Beyond that, posting a VehicleListUpdateEvent with the constant and isListUpdated false should still stop the refresh spinner in a visible fragment. An UpdateVehicleListEvent carrying any other code should still be ignored.